The view binding classes, including MyGalleryBinding and the other gallery, block and theme bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. Each cast repeats the declared type of the local it is assigned to. That adds noise, triggers redundant-cast warnings, and makes the bind methods harder to read and keep consistent. The goal is bind methods without these repeated casts. Behaviour must stay the same: each view is looked up in the same order, and the first missing id still ends binding.

In MyGalleryBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (AdView, ContentLoadingProgressBar, AppCompatTextView, LottieAnimationView, LinearLayout, TabLayout, Toolbar, ViewPager2), and null-checked. A null breaks out of the missingId block, leaving id set to the first absent view. As I understand it, findChildViewById is declared with a type parameter bounded by View. That means its return type is already inferred from the assignment target, and the casts add nothing. I should still check the declaration before I drop them everywhere.

Dropping the cast does not change runtime behaviour. Because of erasure, the compiler still places a checked cast at the call site when it assigns to a LinearLayout or ViewPager2 local. A view found under the id but of a different class therefore still throws ClassCastException. It does not fall into the missing-view path. The comment in ActivityTargetGalleryBinding describes exactly this, and it stays accurate. The null checks, the order of lookups and the break-to-missingId structure stay as they are. I considered a helper that combines lookup and null check, but that would change the labelled-break flow and the way id records the first missing view. Removing only the cast is the smallest change that keeps semantics.

The same pattern appears in LikeGalleryBinding, HiddenGalleryBinding, ActivityBlocksBinding, ActivityTargetGalleryBinding, ActivityThemeGalleryBinding and probably other binding classes, so I'll apply it uniformly. Tests should pin down three things: with all views present, binding returns instances wired to the right views; a missing view leaves binding failing with the id of the first missing view in order; and a view of the wrong class under an id still raises ClassCastException.